The search views on several screens pass a bare 8 to SearchViewBinder as the visibility for the magnifier icon. Nobody reading the call can tell that 8 means "hidden". The calls should state that intent clearly, without changing how any screen looks or behaves.

In ServerPacksActivity, the call to SearchViewBinder.bindSearchView passes the literal 8 as iconVisibility, and the binder hands that value to the view's search_mag_icon. The value is meant to hide the icon, so the platform constant View.GONE says this directly. I check that View.GONE is 8 so the behaviour stays the same. I don't add a boolean or a helper inside SearchViewBinder. The parameter is already a plain visibility Int, and the Android constant is the natural way to name it. Changing the signature would touch every caller for no real gain.

This file needs the import for android.view.View. The same literal appears in CMBaseCatalog and PackRemapperActivity, which call bind directly, so they should change too for consistency. In SearchViewBinder, the doc comment on bind sits above bindSearchView instead of bind, so I should put it back over bind. No test is needed beyond confirming the icon is still hidden on these screens.